The association detail web screen no longer builds against the rest of the app. The shared modules it depends on now use different names for the event bus, the network subscriber, remote config lookup, bitmap compression, login checks, the JS bridge setup, the cached user, the cookie payload, toasts and the base activity's layout hook. Its runtime permission request is also written against classes with unclear names. The screen should compile again and keep its behaviour exactly as before: sharing, permission prompts, login gating, detail URL loading and reloading after a share.

AssociationDetailWebActivity still refers to the older support API names: RxBus, BaseObserver, RemoteConfig.getConfigValue, BitmapUtils.compressToBytes, LoginChecker.checkLogin, WebViewBridgeInstaller.install, UserSession.getUserId, CookieParams and ToastUtils.showToast. It also overrides getLayoutId from NavBaseActivity. The neighbouring screens I am touching, such as PayActivity, ClassroomPayActivity and SubscriptionActivity, are moving to EventBus, CommonSubscriber, CommonApiHelper, UserCache, ToastUtils.show and getContentLayoutRes. So this activity has to move to the same names, or it will not compile alongside them.

The permission block is the oddest part. It calls e.c.a.d.b_2.z(this).q(...) and subscribes with an e.c.a.e.a_2<Boolean>. What those names mean is unclear, but the shape is a builder taking the activity, a request call taking permissions, and a Boolean stream. That fits RxPermissions, which ClassroomPayActivity imports too. So I will write new RxPermissions(this).request(WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS) and subscribe with CommonSubscriber<Boolean>, and add the com.tbruyelle.rxpermissions2 import. The onNext body calls super.onNext. That should still compile as long as CommonSubscriber declares onNext, which it probably does because the other handlers here override it. I still need to confirm that.

I could instead add shims that keep the old names and forward to the new ones. I am not doing that, because the other screens are clearly being moved onto one vocabulary, and two parallel names for the same helper would drift apart. Each call maps one to one: getConfigValue becomes getUrl, compressToBytes becomes compressToSize with the same 32 * 1024 target and JPEG format, checkLogin becomes ensureLoggedIn, install becomes inject, and getUserId becomes getAccountId. I still need to check each target's signature, especially that compressToSize returns a byte array and takes the same argument order, and that ensureLoggedIn still sends the user to login and returns false when they are not logged in.

Behaviour has to stay the same, so I am only renaming and leaving the control flow alone. The WeChat-not-installed check still returns before any Glide load. Permissions are requested only from Build.VERSION_CODES.M, and older devices open the popup directly. The denial toast text is unchanged. In loadDetailUrl the loading dialog is still dismissed before the login and empty-id returns. The bus listener still reacts only to "association_shape_success". The JS handlers are still registered before loadDetailUrl, and the login check still runs before the fast-click guard.

Long.valueOf on the account id still throws if the id is not numeric. The comment already states that requirement, and I am keeping that behaviour as it is in this rename. Also, getContentLayoutRes must really be the abstract hook in NavBaseActivity, or the @Override will not compile. The other activities suggest it is, but I will confirm.

For verification, the main check is that the module compiles with no leftover references to the old names. After that, a manual or instrumented pass should confirm these things. A denied permission on API 23 or higher shows the "暂无权限执行相关操作！" toast. A granted permission opens the share popup. The detail URL is built as the config value plus "?id=" and the association id. Posting "association_shape_success" on the bus reloads the page. Tapping the apply-join or all-person handlers while logged out never reaches the click debounce.